In the city editor, confirming a placement does not reliably build what the player picked. The kind placed is read through the grid's linked cursor, not from the current pick, so the wrong item can appear. When the focus sits on a pop-up's strip of entries, the strip itself takes it instead of its selected entry, so the target cell can come from the wrong frame. The percentage share a child frame takes of its parent's total also seems to use the wrong per-level value. Placement should use the chosen item and cell, and the share should use the proper level value.

In the editing branch of the placement handler, the code takes the cursor from `CityLogic.getLinked(grid)` and gates on `skipsOccupied`. It then gets the kind from `getSelectedKind`, which walks `getNext(cursor).slots[3]` and reads its short field. Both the kind and the gate depend on the grid's linked frame, which is probably not where the current pick lives. I plan to take the cursor from `CityLogic.getFirst(getCurrentRoot())`, proceed only when `isNonZero(cursor)`, and place `getShortField0(cursor)` directly. After that I clear `cursor.flag` as before and refresh it with `CityLogic.refresh` instead of `CityController.reload`. This leaves `getSelectedKind` with no caller here, so I drop it. I still need to check that nothing else in the project calls it.

The cell comes from `resolveTarget(document)`. Today that method only forwards focus when the frame is a kind-137 button holding a kind-148 list. A bare kind-148 strip, as in a pop-up, returns itself, so `getState` and `getIntE` read the strip, not the chosen entry. I would rather teach `resolveTarget` this case than special-case the caller, because focus handling elsewhere also wants the strip to hand focus to its selected item. The new branch applies only when the list reports more than zero entries. An empty strip still falls through to the existing loop, and since that loop only runs for kind 137, the strip is returned as before.

Separately, in `computeTotal` for frames whose super kind is not 158, the percentage comes from `getClampedBonus((byte) 0, statusFlag)`. That is probably the wrong lookup. `lookupLevel` with the same arguments should give the intended per-level value, and the rest of the calculation, parent total times value divided by 100, stays as it is. The related logic class also gets matching corrections: `hasSecondType` replaces `isEmpty` for choosing animation frame 11, and `setByteField8` replaces `updateAnimFrame` on the two icons.

Tests should check three things. Confirming a placement builds the kind held by the current root's first entry at the cell of the strip's selected item. An empty strip still resolves to itself. The non-158 total equals the parent total times the level lookup value over 100.